The record page tests leave two gaps. First, clearing a lookup that is already empty is never exercised. It is supposed to be a harmless no-op, but nothing checks that it returns promptly instead of sitting in a long wait for a value that will never appear. Second, the contact creation test never fills a multi-line text area, even though Contact's Description is a common field. I want the tests to show that a second clear on an empty lookup finishes quickly, and that text typed into a text area through a rooted layout page is actually saved on the record.

Right now the opportunity test fills in the form and then clears the Account lookup once, using the Lookup component it gets from a page rooted at div.forceRecordLayout. The lookup starts out holding a value, so only the "there is something to clear" path is tested. The "conditional" part of conditionalClearLookup, where it should find nothing to clear and return, is never hit. My guess is the risk there is a wait: if the method looks for a clear control or a selected pill and waits the full element timeout before deciding it is absent, a caller who clears defensively pays that delay every time.

To cover that, I'll keep a reference to the Lookup, clear it once as before, and then call it again wrapped in assertTimeout with Duration.ofSeconds(6). I'm choosing assertTimeout over assertTimeoutPreemptively on purpose. The preemptive version runs the code on a separate thread, and WebDriver calls usually don't behave well off the thread that owns the driver. assertTimeout runs inline and fails afterwards if the call took too long, which is enough to catch a slow no-op. The 6-second limit is intended to sit below any full implicit or fluent wait, so a regression shows up as a failure rather than just a slow test. I should confirm that against the configured wait. After the second clear, the record still has to save, and the CloseDate assertion still has to pass.

For the contact test, I'll set a value through the layout's TextArea component cast to PageField, the same way the Select and Input fields are set. The first text area on the Contact layout is probably Description, so I'll use getComponent without an index. If the layout has a text area ahead of Description, this will write to the wrong field, and the query will catch it. The partner query then gets an extra condition, Description = 'Met at the fair', so the test proves the text was persisted and not just typed into the page.

This needs a TextArea component that can be looked up from a rooted LightningPage and that behaves as a PageField. Whatever supports that may need to change alongside this test. Separately, the framework's own test should confirm that a page rooted by setRoot resolves relative elements, absolute elements and components through the controller's driver. That way these record tests are not the only thing catching a broken rooted page.

The tests should pin down three things. A repeat clear on an empty lookup must come back within the limit. The Description value must reach the database along with salutation, lead source, email and name. And filling the text area must not disturb the fields set after it, such as the indexed last-name Input.